Gateway requests break when a username, client ID or session token contains characters such as "&", "<" or ">". The server receives a garbled inner document. These values must reach the gateway exactly as entered, so users with such characters can still load their monthly history.

MonthlyHistoryRequest builds an inner document whose tags are already written as entities (&lt;a&gt;, &lt;b&gt; and so on). That inner document is itself escaped text inside the outer SOAP payload. userName, SdkConfig.getClientId() and TransactionData.sessionToken each go through SdkUtils.escapeXml once. The outer parse undoes that single layer, so a raw "&" or "<" turns up unescaped inside the inner document and probably makes it malformed. The values need one escape for the inner document and a second escape for the outer layer.

I will wrap the existing call in a second SdkUtils.escapeXml rather than add a new helper. The same pattern appears in the other request builders, such as ChangePasswordRequest, the HistoryWm requests, CashSummaryRequest and PreauthDetailsClient, and they should all change together. I still need to check how escapeXml treats null input when it is applied twice. A test should check that a userName containing "&" and "<" reaches the server unchanged after both decodes, and that plain alphanumeric values are unaffected.